The notes screen has three rough edges. Saving an empty note still sends a request with no text instead of just telling the user the note is empty. Refreshing while the list is still moving, for example mid-fling, can break the list while the reload is pending. After any failed load the + button stays hidden, even once the server answers again, so the user can't add notes without scrolling. Also, every request builds a fresh Volley queue that is never stopped, here and on the profile and sign-up screens. I want all of this fixed.

Right now the dialog's positive button in CatatanLainnya checks edtHasil. If it is empty, it sets an error on the field and sets jawaban to null. Then it calls tambahLap anyway, so a POST goes to URL_CREATE_CATATAN with a null catatan. Whatever comes back, the user gets a server round trip for something the client already knows is invalid. The fix is to toast "Catatan belum diisi" locally, keep the field error, and call tambahLap only in the non-empty branch. The dialog still dismisses either way.

The reload problem is in getData. It clears the shared backing list in place, as the field comment says, but never tells the attached adapter. Until the reply arrives, the RecyclerView still believes the old item count is valid. Any scroll in that window probably makes it bind positions the list no longer has. I'll call notifyDataSetChanged right after the clear, when an adapter exists, so the view empties consistently and refills when the response rebuilds it. I'll also update the comment on list to say the adapter is told about the clear.

The + button is hidden in onErrorResponse, and the existing comment admits that nothing in getData shows it again. The natural place to restore it is the success listener, next to Loading.dismissDialog(). Any answer from the server proves it is reachable again, including one with an empty data_catatan. I'll set it VISIBLE there, before parsing, so a parse failure doesn't leave it hidden. I'll also reword the error-path comment to match.

For the queues, getData and tambahLap each call Volley.newRequestQueue on every request. Each queue starts its own dispatcher threads, and nothing ever stops them. Since both methods live in the activity, I'd rather own one queue per activity: create it in onCreate after sharedPrefManager, reuse it for both requests, and stop it in onDestroy. An app-wide singleton is the other option the code suggests, but no shared holder exists yet. Tying the queue to the activity's lifetime means stopping it on destroy needs no extra bookkeeping. tambahLap keeps its Context parameter, now only for toasts, so its doc comment changes. Profil and SignupActivity have the same pattern and get the same field, initialization and onDestroy stop. In Profil, context is the application context, so the queue can be built from it. CatatanAdapter.editData has no lifecycle hook to stop a queue from. There I'll keep a local queue but stop it in both the response and error listeners.

One thing to be careful about: onDestroy calls requestQueue.stop() unconditionally. That relies on onCreate always assigning it before anything can fail. In CatatanLainnya the assignment sits right after the Login setup and before getData, which seems fine. A reply landing after stop probably won't be delivered, which is acceptable for a destroyed screen.

For tests in the CatatanLainnya suite, the empty-note case should check three things: the local toast appears, no "Error" tag is logged (showing no request failed), and the note count stays at 1. A new test should seed 30 notes, refresh, scroll by a large amount while the reload is pending, and expect 30 rows back with "ke-1" first. The existing failure test should then refresh against a working server, wait for the empty-state text, and assert the fab is VISIBLE again.